The account info screen asks the server for claims filtered by status when it opens, but what it really needs is the account help content: the same type-1 page the help screen shows. It also decides whether to dispatch its empty-list action from the claims entries, not from the dependents list. It cannot tell which claimant it is showing. The presenter should load the account help page on attach and record when that answer arrives. The empty check should use dependents, and the presenter should resolve the shown claimant from the signed-in roster. Until then the screen shows the wrong data.

Today AccountInfoPresenter extends BasePresenter and holds a ComponentHolder as host. When the view attaches, and only if host is set, it calls getByStatus(1) on the host's api cast to ApiRequestFactory. It subscribes AccountInfoListener kind 1 for results and kind 2 for errors. It then reads entries from the ClaimsDataHolder behind host.claimsData. If that list is null or empty, it dispatches action 21. setFingerprintEnabled enables through the host asynchronously. It disables by rewriting the stored fingerprint setting, if one exists. The constructor passes the id and host to super.

The status request is the wrong call for this screen. The help page for the account screens is help content type 1, the same one HelpContentActivity opens. So I build the request through the factory's execute with tokenApi.getHelpContent(1, null, null, null, null, null) and keep the same two listeners. I also add a helpLoaded flag, set together with fingerprintEnabled when the help request answers. AccountInfoListener probably needs to set it on the result path, so that still needs a look. The empty-list decision moves from entries to dependents. The null-or-empty rule stays, and so does action 21.

The host type changes to DataRepository, which exposes api and store, not claimsData. Every ClaimsDataHolder cast therefore goes through host.store: the notification read, and both the read and the save of the fingerprint setting. The presenter now extends accountinfo.AccountInfoPresenter. The super(id, host) call no longer fits, so the constructor assigns claimantId and host itself. claimantId comes from the new parent, which I still need to confirm. With the claimant id kept, a getter can look up the shown Claimant through the store's roster with findClaimant. It returns null when the claimant has left the roster, and callers must handle that. I could route the help fetch through the screen's own help presenter instead. But this presenter already owns the listener kinds and the fingerprint state, so I keep the request here.

One edge stays as it is: the request is guarded by a null check on host, but the dependents read dereferences host unconditionally. The existing comment already says host must be set. The constructor sets it, so a normal construction is fine. Callers that build the presenter elsewhere must now pass a DataRepository. I need to update every construction site, including whatever wires it from the callback code.

A test should check four things. Attaching issues exactly the type-1 help content request with the null extras. A null or empty dependents list dispatches action 21 and a non-empty one does not. Disabling fingerprint with no stored setting saves nothing, and with one it saves it as disabled. The claimant getter returns the roster match, or null for an unknown id.